The BNPL repository no longer compiles against the updated shared types. `Result.failure` no longer accepts a failure-reason type parameter. `DeviceInfo` now uses the backend's field names: deviceModel, deviceType, deviceVendor, osVersion and uniqueDeviceId. The repository needs to build again and send device details under those names, so repayment requests carry the device information the service expects.

Right now `BuyNowPayLaterRepositoryImpl` catches any throwable from `buyNowPayLaterService.getRepayments`, logs it with Timber, and returns `Result.failure<RepaymentsData, Reason.None>()`. It does this in both the refreshing path, which clears `refreshingJob` afterwards, and the direct fetch path. The failure type now takes only the success type, so both sites should become `Result.failure<RepaymentsData>()`. The behaviour stays the same: an exception still becomes a plain failure with no reason attached. I should check whether the `Reason` import is still used anywhere in the file and drop it if not.

`getDeviceInfo()` builds `DeviceInfo` from `deviceRegistrationHandler`. The values stay the same and only the parameter names change: the model becomes `deviceModel`, `applicationId.deviceType` goes to `deviceType`, the manufacturer becomes `deviceVendor`, the release version becomes `osVersion`, and `deviceId` becomes `uniqueDeviceId`. `appVersion` keeps its name. I'm using named arguments on purpose. That way a mismatch fails at compile time rather than silently swapping strings between positions. Other places that build or read `DeviceInfo` probably need the same renames, and I still need to look for them. A test should check that each handler value lands in the right renamed field, especially vendor versus model. It should also check that a throwing service gives a failure result and resets `refreshingJob`.